The chat-group presenter still uses the older MVP and HTTP-callback conventions. It extends MvpPresenter and overrides response and receiveData. It parses with CommandFactory.fromJson and fromJsonResponse. The rest of the presenters are moving to the shared BasePresenter base class and the callback names onSuccess, onCancel and onError, along with the matching JsonElement parsing helpers on CommandFactory. Until this presenter follows, it is out of step with its siblings and probably no longer compiles against the updated base and callback types. It should behave exactly as before for both the paged group list and the single-group detail, written in the new conventions.

MyCharsGroupPresenter extends MvpPresenter<IMyChatGroupView> and builds two anonymous RHttpCallback instances. The detail request parses a TeamChatGroupBean with CommandFactory.fromJson. Its response method hides the loading indicator and passes the result to the view, and its receiveData method also hides the loading indicator. The paged list request parses a list of ChatGroupBean with fromJsonResponse and a TypeToken. Its response method calls showPage with getPageable(), and its receiveData method is empty. These names belong to the old API. The other presenters now extend BasePresenter and override onSuccess and onCancel, which suggests RHttpCallback and CommandFactory themselves were renamed. Left alone, this class would probably stop compiling, and its overrides would no longer be hooked up.

The fix is a direct rename, with no change to logic. I switch the import and superclass to com.r.mvp.cn.BasePresenter and rename response to onSuccess and receiveData to onCancel. I also replace fromJson with fromJsonElement, keeping the explicit cast, and fromJsonResponse with fromJsonElementList. I could add an adapter layer, or keep the old names as deprecated aliases in RHttpCallback, but the sibling presenters are being migrated outright. One consistent API is easier to read than a mix of old and new names, so I follow them. The comment that says receiveData also closes the loading dialog has to change to say onCancel, so it still describes the code. isViewAttached() and getView() are still used, so I should confirm BasePresenter provides both.

The important edge case is the loading dialog on the detail path. The onCancel branch must still call showLoading("", false) so the dialog is not left open. Renaming receiveData to onCancel keeps that body as it is. The list callback's onCancel stays empty. I should check whether these callbacks already override onError. If that method was also renamed from an older name in these callbacks, it needs to move too, which means reading the rest of the class. Anywhere else in the codebase that calls fromJson or fromJsonResponse, or implements the old callback methods, also needs a look.

A test should pin down three things. A successful detail fetch clears the loading indicator and hands the bean to the view. A cancelled detail fetch clears the indicator. A successful list fetch calls showPage with the parsed list and the current pageable. Nothing should reach a detached view in any of these cases.